In the TripleDes decrypt path, the decrypted bytes are stored in a throwaway local `temp` that is used only once and then turned into a String. The method should return the UTF-8 string directly, so it reads as tidily as the other small cleanups going on in the project. Behaviour must stay exactly the same.

Right now decryption builds a cipher from TRANSFORMATION, initialises it in DECRYPT_MODE with keySpec and an IvParameterSpec from the UTF-8 bytes of iv, and Base64-decodes data with NO_WRAP. It runs doFinal and keeps the result in `temp`, only to wrap it in a UTF-8 String on the next line. The local adds nothing: it has no meaningful name and is never reused. So I fold the doFinal call into the String constructor and return that.

I'm not touching the catch block. Any exception still prints its stack trace and becomes a RuntimeException("3DES 解密错误"), so a bad padding or bad Base64 input fails just as it does now. This is the same kind of inline-a-single-use-variable cleanup being done in other plugin files. A round-trip test, encrypting and then decrypting with the same key and iv, should still return the original text, and malformed input should still throw that RuntimeException.